Two setters on ConfigurationBuilder, the ones for the Skia layer LRU cache size and the output resolution downscaling factor, return nothing. So they can't be chained like a normal fluent builder, and callers have to break the chain into separate statements. They should return the builder so configuration reads as one fluent expression.

Right now setMaxSkiaLayerLruCacheSize and setOutputResolutionDownscalingFactor are void. Each stores its value and ORs a bit into initBits: 32 for the cache size and 16 for the downscaling factor. The build path later checks initBits and throws IllegalStateException listing the missing required properties. Because these two return nothing, a caller can't write builder.setX(..).setY(..).build(). That's awkward for a builder and probably out of step with the other setters in the class. The fix is small: change the return type to ConfigurationBuilder and return this. The field assignment and the initBits marking stay exactly as they are.

Call sites that ignore the result still compile, so nothing is forced to change. Call sites written as separate statements could be folded into chains, and that needs a look elsewhere. A test should chain both setters with the other required ones and build successfully. It should also check that omitting either one still raises the missing-properties exception.